The step comments in VideoLoader's playback setup are numbered 2 through 5, and nothing labelled step 1 comes before them. Readers go looking for a missing step. The comments should read cleanly and stay accurate as the code changes. Behaviour must not change.

Inside the withContext block, the code returns early if videoUrl is null or empty, then gets `player` from `videoView`. After that come four Chinese comments numbered 2 to 5: configure the ExoPlayer engine, set playback properties, start playback, and load the cover image. The early-return checks at the top do not carry a "1." label, so the sequence starts at 2 and looks broken. Probably a first step was folded away or reworded at some point, and the numbering was never updated.

I could renumber from 1 or add a step-1 comment above the URL check. But hand-maintained numbers drift again whenever a step moves. The comments' wording already says what each block does, so I will drop the numeric prefixes and keep the text as it is. This touches comments only, so calls such as setPlayerFactory, setUrl, setLooping, setMute, start, and the delayed cover load behave exactly as before. Nothing new needs testing beyond confirming that the file still compiles.